Several types in this overlay view carry names that mislead anyone reading it. The store that ModelFactory2.create hands back and JobSystem.jobs.createJob consumes is typed as DefinitionStore, although it is really the bitmap-font type. The parameter threaded through the script operations is typed as ScriptStack, although it is the per-invocation script frame. pushItemSlot also reads its width and height from ScreenSizes.layout, which is not where those values belong. The class should use the correct names throughout, consistently with the rest of the project, so the code can be read and changed without guesswork.

Today this class declares the locals in loadRequest, requestLoad, startLoad and reloadData as DefinitionStore, each holding the result of ModelFactory2.create(secondaryOp, ...) before passing it to JobSystem.jobs.createJob together with a key from ModelKeys.keyFor. The static script helpers pushAuValue, pushPlayerFlag, pushItemSlot and dispatchEvent each take a ScriptStack parameter and pop or push values on its int array. pushItemSlot, when a definition neither uses its alternate value nor has flagA set, falls back to ScreenSizes.layout.height, and with flagA set it uses ScreenSizes.layout.width.

The problem is naming, not behaviour. The object called DefinitionStore is the bitmap-font type: elsewhere its static terminatedLength is used to size strings written into packets, and font-drawing code such as drawHoverLabel takes it as a metrics argument. Calling it a definition store hides that. Likewise the script parameter carries active and fallback blocks, a saved-frame chain and its own stacks, so it is a frame rather than a bare stack. The project is moving to BitmapFont and ScriptFrame as the names for these, so this file has to follow or it will stop compiling once the old names are gone.

I am choosing a straight rename rather than introducing aliases, subclasses or adapter wrappers. An alias type would keep both names alive and preserve the confusion the rename is meant to remove, and wrapping would change object identity for something handed straight to the job system. The variable names inside the methods, such as store, ds and stack, I leave as they are; they are local and harmless, and touching them only widens the edit. The odd multiplied constants like -1823592761 and the trailing int arguments to ModelFactory2.create are unclear in purpose, but they are not part of this cleanup and I keep them exactly as they stand.

pushItemSlot needs a little more care. Its width and height now come from DefinitionBase.palette instead of ScreenSizes.layout. That is probably the same object under its corrected home and name, but I still need to confirm that DefinitionBase.palette is the shared instance that ScreenSizes.layout used to refer to, and that its width and height fields carry the same meaning, because if it were a different object the pushed slot index would silently change. The multipliers 365677833 and 1171842307 stay attached to width and height respectively, and the useAlt branch using altValue is unaffected.

Everything else that names these types has to change at the same time: other script handlers such as the ones in ServerConnection, ObjectSpawn2, MoveCallback and LabelRenderer take the frame type, and callers of terminatedLength and entryStore go through the font type. In those files related renames come along, such as CacheEntry4.groups becoming ColorTable.sections, EffectEntity becoming MoveController and SceneListener becoming Font, which I should check for consistency but not extend here. The method names and the exception tags such as "jo.z(" and "jo.aep(" stay unchanged, so error reports keep matching.

A test should pin down that behaviour is unchanged. For pushItemSlot, feed definitions with useAlt set, with flagA set, and with neither, and check the pushed values against the palette's width and height with the same scaling as before. For pushPlayerFlag, cover the client state check against 2 and an index at and past the player count, expecting 0 in the failing cases. For the load methods, check that createJob receives the font returned by ModelFactory2.create and the key for primaryOp and the slot id. Beyond that, a full build is the real check that no stale reference to the old names remains.